Opening the panel group designer directly by URL, with pageSectionId passed as a request parameter, fails. The action only looks at request attributes or a panelGroup on the request, so a bookmarked or linked design page throws a NullPointerException. It should load that panel by id.

In PanelGroupDesignAction, pageSectionId comes only from the "pageSectionId" request attribute. When that is empty, the action falls back to panelGroup.getPageSectionId(), which assumes a panelGroup attribute was set by an earlier forward. A plain GET to panelGroupDesign.do?pageSectionId=... sets neither attribute, so panelGroup is null and the fallback throws. The id is already there as a request parameter, and oForm probably has it bound through getPageSectionId(). I'll check the form from the first isNullOrEmpty test between the attribute check and the panelGroup fallback. That keeps the existing forward paths unchanged, since the attribute still wins. The comment needs updating too: the NPE now only happens when the attribute, the form id and panelGroup are all missing.

For DesignerIT, right after saveToNext creates the panel, I'll GET panelGroupDesign.do with that id and assert that the response contains the same pageSectionId marker. That checks that the direct-URL path renders the right section rather than an error page.